The posting tests for the life-circle "put" screen assume the fake board begins empty and that the first entry in its post list is whatever the test just published. Once the board starts out with seeded sample posts, both assumptions break: the "nothing was posted yet" check fails, and the saved post may be confused with seed content. The tests should check the user's own new post correctly, however much content the board already holds.

Right now the tests read `board().posts.get(0)` as "the post I just made" and use `board().posts.isEmpty()` to prove the form blocked publishing. Both only work when the board has no posts beforehand. With seed posts present (the community-list test now expects the seed's three 邻里圈 posts), index 0 is probably a seed entry, and the list is never empty. So the fix is in how the tests pick out the post, not in the screen itself.

For reading back the result, I want the board's posts newest first and take the head, not rely on where a fresh post lands in the raw list; `newestFirst()` on the board does that and matches how the feed shows them. Taking the last element would tie the tests to insertion order. For the "nothing published yet" check, comparing the count with the seed size would break whenever the seed changes, so instead I keep the id that `loginNewUser` returns and assert that no post has that `userId`. The user is brand new, so any post by them came from this test. The same two changes apply to the yue-pub test. One edge worth a look is whether posts created very close together order reliably in `newestFirst`; if not, it probably needs a stable tie-break. The tests should still pin down plate id, price and images on the saved post, and that nothing by the current user exists until the price is entered.